The photo picker helpers and several screens that start other activities identify their requests with bare numbers: 48 to 55 for take photo, crop, choose and preview, plus separate numbers for scanning and login. Each number is written once where the activity is started and again where its result is handled, sometimes in a different class. If one copy drifts, the result is silently ignored or sent to the wrong handler. We want every request code, and the extra keys that go with them, defined once and referred to by name. Existing behaviour must stay exactly the same.

Right now `BGAFragmentPickerUtils` picks a literal request code in each constructor: 48 or 49 for the camera, 51 or 52 for the gallery, 54 for a direct crop and 55 for preview. `deal` then switches on the same literals twice. One switch launches the right intent. The other, inside the `onBGAPicked` listener, routes results to `onTakePhoto`, `onTakeCrop`, `onChoose`, `onChooseCrop`, `onCrop` and `onPreview`. It also starts the follow-up crop activities with 50 and 53. The cancel branch compares `requestCode` against 53, 52, 50 and 49. That makes four separate places in one class that have to agree on the same eight numbers, with nothing tying them together.

The same numbers are repeated in `BGAActivityPickerUtils`, in its code and its javadoc. `CommonWebActivity` checks `requestCode == 51`, which only works because it matches the gallery code. The same pattern appears elsewhere. `MineFragment` uses 4353 and the string "scan-for-result" for the scanner. `CommonRequests` uses 4096 and "USER-EXTRA" for login. The comments next to those literals already warn that they must match, and that shows the problem: correctness depends on people keeping copies in sync by hand.

My plan is to give each code a named `static final int` in the shared constants class under `com.mitano.wzcx.constant`, and to replace every literal with the name. I could declare private constants inside each picker class, but the gallery code is read from `CommonWebActivity` too, so the activity and fragment pickers and their callers need one shared definition. An enum would read well but does not fit here. `startActivityForResult` takes an int, and the `case` labels need compile-time constant ints, so plain primitive constants are the only form the switches accept.

The values must stay exactly 48 through 55 for the picker codes, and 4353 and 4096 for scan and login. The extra keys must keep the same spellings, "scan-for-result" and "USER-EXTRA". The scanner and login activities put their results under those keys, and other code may still compare against the raw numbers. The Chinese comment above the launch switch also lists 48/49, 51/52, 54 and 55, and it stays accurate only if the numbers do. All eight codes must also be distinct, or the compiler will reject the duplicate case labels.

One edge case needs care. The preview path passes a null `helper` into `deal`. The cancel branch touches the helper only for the four crop-related codes, and preview is not one of them. After the rename that condition has to name exactly the same four codes: choose-crop, choose-to-crop, take-crop and take-to-crop. I'll update the comment there to refer to the preview code by name. I also need to make sure the inner `case` labels in the result switch and the launch switch use the same constants as the constructors, and that the two follow-up `startActivityForResult` calls for crops use the take-crop and choose-crop names.

A test should check that each constructor launches with the expected numeric code, so the constants really keep the old values. It should check that a RESULT_OK for each code calls the matching hook. It should check that a cancelled preview does not dereference the null helper, and that a cancelled crop deletes the camera and crop files. For the login and scan flows, a test should check that a result delivered under the old extra key still reaches the emitter or the scan handler.